The loan application screen is hard to read and maintain. Its toasts, phone-number check, back navigation, amount-entry dialog and view-model lookup all go through classes and methods with short, unclear names. Nobody can tell from the code what a call does, which makes the dialog and validation logic risky to change. The screen should call the toast, regex, dialog, navigation and lifecycle libraries by their real, documented names, and keep the same user-facing behaviour. The neighbouring login, password-retrieval and profile fragments need the same treatment.

Today LoanApplyFragment imports ViewModelProviders from b.n, and from e.c.a.a and e.l.a.k.f it takes q, k_2, h_2 and i_2. After a successful apply it calls q.a with the success string and then j() on the nav controller. On failure it calls q.a with the failure string. The amount picker builds an h_2.a_2 and configures it through a, b, c and d. It adds two actions whose i_2.b_2 listeners override a(h_2, int), then calls a() and show(), and afterwards reaches the input through e(). The submit path guards the phone number with k_2.a. From context I can work out what each call probably does, but the names themselves say nothing.

The fix is to point every call at the library API it belongs to. q.a becomes ToastUtils.showShort and k_2.a becomes RegexUtils.isMobileExact. The view model comes from androidx.lifecycle's ViewModelProviders, and j() becomes navigateUp() on NavHostFragment.findNavController. The dialog becomes QMUIDialog.EditTextDialogBuilder, with setTitle, setPlaceholder and setInputType for the configuration and addAction with QMUIDialogAction.ActionListener.onClick for the buttons. create() builds the dialog and getEditText() reaches the input. I could wrap the opaque names in local helpers with better names instead. That would add a layer that still hides the real library, and the other fragments would each need their own wrappers. Calling the libraries directly is simpler and matches what the sibling fragments are moving to.

The dialog needs the most care, because positional single-letter setters are easy to confuse. b takes the title resource, d the hint, and c the input type, which is TYPE_CLASS_NUMBER. The a(amountText) call is the one that pre-fills the current amount. I must check that its replacement really writes into the input and not somewhere else. The selection call depends on it, since it places the cursor at amountText.length(). The edit text is still read after create().show(), which is where it exists. The length-9 InputFilter keeps applying to that same field. The commit listener keeps its logic. Non-empty input is parsed with Float.parseFloat into amount and the dialog closes. Null or empty input shows the loan_amount_hint toast and leaves the dialog open. The cancel action keeps the resource from obtedex.com.obtedex.R.

The phone check keeps its flow. After the earlier guard returns, an invalid number still focuses mPhoneNum, sets the phone_illegal error and returns without submitting. The success branch still sets MemoryCache.setLoanListChange(true) before the toast and navigation.

The other fragments need the same work. DataManagementFragment has its own nickname edit dialog and toasts. RetrievePWFragment also uses the regex check, an MD5 helper (which becomes EncryptUtils.encryptMD5ToString) and the view-model lookup. LoginByPWFragment also uses toasts, the regex check and navigate calls. They get matching imports and method names so the whole module reads consistently. Some of those files also switch to different view-model members and layout ids. I need to confirm that those names exist on the view models and in the resources.

A test should pin down the following:
- A successful result marks the loan list changed, shows loan_apply_success and navigates up.
- A failed result shows loan_apply_fail.
- The amount dialog opens with the current amount in the input and the cursor at its end, and it rejects input longer than nine characters.
- Committing an empty value shows the hint toast and keeps the dialog open, while a numeric value updates amount and closes it.
- An invalid mobile number sets the phone_illegal error on the field.